The adapter test for the news list with interleaved native ads checks only a couple of positions. The first item is never confirmed to be a normal news row, and only the first ad slot is bound. Ad slots further down the list could carry the wrong view type or fail to bind without any test failing. The test should also build its activity through Robolectric's current controller-based API.

The test builds an adapter with 100 news items, adds 8 native ads, and checks that the count is 109. It then checks that position 10 is SIN_FOTO, binds position 11 and expects its ad_title to have a click listener, and binds position 12 to confirm the next news item is "Noticia 11". Everything past the first ad is left to trust. A fault in the position arithmetic, such as an off-by-one in how later ads offset the news index, would go unnoticed. The helper also calls Robolectric.setupActivity, which I'd replace with buildActivity(...).setup().get(). It does the same thing through the controller, and as far as I know setupActivity is deprecated.

I want the test to pin down the start of the list: position 0 must be SIN_FOTO. Then I walk the ad slots every 11 positions from 22 through 77, assert AD_TYPE at each one, and bind each one so a bad bind would surface. The rest of the test stays as it is, and no production code needs to change.